The guidance row in the action list crashes, or fails to bind, when it is inflated. Its binder looks up view IDs that no longer match the item layout. The guidance text and image need to bind to the views the layout actually defines, so the row displays properly.

GuidanceViewHolder_ViewBinding fills in `guidance` (a TextView) and `guidanceImageView` (an ImageView). It does this through Utils.findRequiredView with R.id.guidanceText and R.id.guidanceImage. Both lookups are required. If either ID is missing from the inflated item view, binding throws instead of leaving the field null. The layout probably now names these views action_item_guidance and action_item_guidance_img, which fits the action_item_ naming in the rest of the item. That is why the lookups fail.

I could rename the IDs back in the layout. But the layout's naming seems to be the intended convention, so I will point the binder at R.id.action_item_guidance and R.id.action_item_guidance_img. The field names and the TextView and ImageView cast types stay as they are. The description strings are still "field 'guidance'" and "field 'guidanceImageView'". I should still confirm that both IDs exist in the guidance item layout with matching view types. I also need to check that nothing else references the old IDs. A test should inflate the guidance row, bind it, and assert that both fields are non-null and of the expected types.